The shared view and coroutine helpers are being renamed into one consistent API, and the reset password screen still calls the old forms. It uses the old boolean-to-visibility helper, the lowercase CoroutineScopes.instance, and a coroutine launch that takes a null placeholder and a numeric flag. The screen should use the same scope, dispatcher and launch call as the other screens, and keep exactly the same behaviour for the reset flow, the next button and the error label.

When the password strength evaluates to PasswordStrength.Valid, the fragment launches a ResetPasswordRoutine on the IO dispatcher. It reads the scope through CoroutineScopes.instance and the dispatcher through IoDispatcher.dispatcher. It then calls HummExtensionsKt.launchCoroutine with a null argument, the literal 2 and a trailing null. That mask-style call is hard to read, and it is unclear why this site calls launchCoroutine directly while PasswordFragment and LoginConsentFragment call launchCoroutine$default with the same arguments. In the loading-state observer, the next button and the error label get their visibility through ViewExtensionsKt.toInvisibility. The next button uses hasCompleteInput() and the label uses loadingState.isError.

I am moving every caller to the same helpers: CoroutineScopes.INSTANCE, IoDispatcher.INSTANCE, launchTask(scope, dispatcher, block) and toVisibilityInvisible. I am not adding another wrapper that keeps the old null-and-mask call. The point is one readable call shape in all the screens. PasswordFragment, CaptureMedicareFragment, ApplyForBigThingsActivity and LoginConsentFragment get the same treatment, along with the other renames (setIfChanged, setTermBold, setTextWithLinks). Any other callers of the old names across the project still need checking.

The main risk is drift in behaviour. The omitted middle argument was presumably being defaulted, so launchTask has to apply that same default. Otherwise the reset routine could start differently. toVisibilityInvisible has to give the same mapping as toInvisibility, probably VISIBLE for true and INVISIBLE for false rather than GONE, so the layout does not jump. The unused DispatcherSource.shared local stays as it is. A test should check both outcomes of the visibility helper and that a valid password launches exactly one reset on the IO dispatcher.